The bus activities no longer compile. BusCacheManager now lives under the bus data package, AppContext under the common app package, and the input fields inside AutoCompleteTextViewEx are reached under a different member name. The resource class R also has to be referenced from the main package. ChooseTransferStation, and its sibling station and line pickers, need to build against this layout again so the transfer station picker keeps working.

ChooseTransferStation imports BusCacheManager from cn.zaltador.bus.dao and AppContext from cn.zaltador.common.cache. Neither location matches where those classes now sit. AppContext is declared in cn.zaltador.common.app, and the other activities import BusCacheManager from cn.zaltador.bus.data. The class also uses R.id.mapPointInput1 and R.id.mapPointInput2 without importing any R. Since it sits in cn.zaltador.bus.activity, it probably needs cn.zaltador.main.R explicitly. It pulls the inner field out of each AutoCompleteTextViewEx through editText. The sibling ChooseStation now reads textInput from the same view, so that is the name I switch to for both startInput and endInput.

I'm keeping this to a rename of references and not touching the focus-driven watcher logic. The comment there says only the focused field's watcher reacts to text changes, and the behaviour should stay exactly as it is. ChooseStation and ChooseLine need the same import and field updates. ChooseLine also calls the cache accessor on BusApp, and that accessor is being renamed to getBusCacheManager. I still need to check that AutoCompleteTextViewEx actually exposes textInput as an EditText-compatible field, so the focus and text listeners attach unchanged. A build of the bus module is the main check. A quick test should then confirm that focusing each transfer field and typing still filters the station list for that field only.